The dispatcher's case that checks whether the current selection is a saved option reads `SelectionViewModel.selection` through an opaque wrapper type, `h0_2`. That type is unclear and hard to follow. The code should read the selection as a plain coroutine state flow so it is readable and matches the view model.

Right now case 13 of `ThunkDispatcher` casts `SelectionViewModel.selection` to `h0_2`. It reads `getValue()`, casts the result to `Selection`, and tests whether its option is a `SavedOption`. In `SelectionViewModel` the field is an anonymous object that implements both `h0_2` and `StateFlow` by delegating to a `MutableStateFlow`. The only job of that marker interface seems to be giving the field an unclear type. The field is moving to a plain `StateFlow<Any?>` backed by `MutableStateFlow(initial)`. Once that happens, the `h0_2` cast here fails at runtime, so this call site has to follow the new type.

I cast to `StateFlow` and drop the `L9.h0_2` import. I don't keep a second wrapper, because `getValue()` on `StateFlow` is all this code needs. The null case stays as it is: a null selection still yields false through `instanceof`. Other places that still use the `L9`-style types need a look. A test should check that case 13 returns true for a `SavedOption` selection, false for another option, and false for a null selection.